In the note intent factory, the parameter that carries the planet or task force id is named `planetOrTaskFailed`. The name reads like a failure flag, so callers and readers can misread what they are passing. It should plainly say that it is the planet-or-task-force id. The intent extras and behaviour must stay exactly as they are.

`createIntent` takes a long named `planetOrTaskFailed`. It puts that value under "PLANET_BO" when `isPlanetNote` is true and under "TASKFORCE_BO" otherwise, then sets "images_id" and "IS_PLANET_NOTE". The Javadoc repeats the odd name, so the documentation carries the same misleading wording. It is unclear why it was named that way. In every use it is simply an id.

I am renaming it to `planetOrTaskForceId` in the signature, in the Javadoc and in both `putExtra` calls. Java parameter names are not part of the call contract, so callers do not need to change. The extra keys and the types put into the intent stay the same, so `NoteActivity` reads them as before.

I am tidying neighbouring code in the same spirit. The numbered `intent1` and `intent2` locals in `PlanetActivity` become names that describe their targets. This is naming only, so there is no behaviour to test. At most, a check could confirm that the right key gets the id for each value of `isPlanetNote`.